The timelapse fragment's view binding class calls its view-lookup helpers through a package and method named only `butterknife.a.b` and `b.a`. Their meaning is unclear, and they do not match the names ButterKnife's binding helpers go by. The fragment itself uses an unclear `ButterKnife.a` call and `@BindView` annotations with no ids. I want the binding to read and build as ordinary ButterKnife usage, with each field tied to its layout id, so this code can be maintained and linked against the library.

`TimelapseFragment_ViewBinding` fills five fields from the source view through `b.a`, which comes in two forms. Four fields use the four-argument form with a view class: `ProgressBar` for the progress bar, `TextView` for the progress text and the image count, and `ImageView` for the quickview. `mTimelapseStripes` uses the three-argument form with no class. The clean mapping is `Utils.findRequiredViewAsType` for the typed lookups and `Utils.findRequiredView` for the untyped one. Keeping that split matters: stripes is a plain `View`, so no cast is needed, and forcing a class onto it would change behaviour for no reason. The ids and the "field '...'" description strings stay exactly as they are, since those strings probably feed the error reported when a view is missing.

The same renaming runs across the other binding classes. `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. In `TimelapseFragment`, `ButterKnife.a` becomes `ButterKnife.bind`, and each `@BindView` gets the `R.id` that matches its binding so the annotations and the generated code agree. Other fragments may still import `butterknife.a.*` and need a check. A test should inflate the timelapse layout, bind it, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails rather than leaving a field null.